The custom widgets are split across two parallel packages, view.widget and ui.widget. LineLink and the PlanLineChart chart now belong under ui.widget next to NavBar and RoundableLayout. This screen still imports them from the old location, so the package move needs following through here.

This file already takes NavBar and RoundableLayout from com.welvitra.android.yzyx.ui.widget. It still takes LineLink from view.widget and PlanLineChart from view.widget.chart. The widget package is being consolidated under ui.widget, and those two classes are moving there. Once they move, the old imports no longer resolve, so I point both at ui.widget and ui.widget.chart. I only change the import statements, not the usages. The class names stay the same, so every reference in the body keeps compiling unchanged.

The move is incremental. Another screen switching its charts over still keeps PieChart under view.widget.chart, so I shouldn't assume the whole old package is gone. Each import should follow wherever its class actually lives. I still need to check for XML layouts that use fully qualified names for LineLink or PlanLineChart, because those break at inflation time, not at compile time. A build plus a screen smoke test that inflates the layout would cover it.